In SyncManager, a few local variable names make the error-handling code hard to read. A caught exception is called `longException`, and the nested cause is called `cause2`, which says nothing about what it holds. I want these renamed to clear, conventional names so the sync error-classification logic is easier to follow. Return codes and behaviour must not change.

Two places in SyncManager have awkward names. The catch block that returns a ServerStatusInfo with -6 binds its exception as `longException`, and that variable is never used. The method that maps a sync client exception to a negative code takes `getCause()` and then the cause of that cause, stored as `cause2`. It checks that variable's message for "EHOSTUNREACH", "Connection refused" or "Failed to connect", and checks its type for SocketTimeoutException or ConnectException. The name `cause2` doesn't tell the reader it is the inner cause, so I'll call it `innerCause`. The catch variable becomes the plain `ex`.

This is a pure rename, so every comparison, the order of the checks and every returned code (-10, -1, -2, -7 and the rest) stay exactly as they are. The precondition comment still holds: `getCause()` is called without a null check, and a missing or self-referencing inner cause still falls through to -3. Both names are local, so nothing outside this file needs to change. Existing tests for the error codes should still pass and are the right check here. No new test is needed.